Ed448 public keys don't round-trip through ECCDERUtils.eccPublicKeyDerCodingOrDecoding. Encoding a raw 57-byte Ed448 key gives a DER blob that doesn't match what standard providers such as BouncyCastle produce. Encoding and decoding should interoperate with standard SubjectPublicKeyInfo encodings, as the other curves already do.

The helper builds and strips DER using fixed hex prefixes per curve. For Curve448Ed448 the prefix is "3043300506032B6571033A". The outer SEQUENCE length 0x43 means 69 bytes in total, and the BIT STRING length 0x3A is 58. That 58 covers the unused-bits byte plus the 57-byte key, but the prefix stops before the unused-bits 00. So an encoded key is one byte short, and decoding a real key probably strips one byte too few. The X25519, Ed25519 and X448 prefixes all end in that 00, so Ed448 is the odd one out. The fix is to append 00 to this one constant rather than adding special-case logic for Ed448.

The test in HelpersTest only covers the curve table and an unknown curve type. I'll add a real Ed448 key generated by BouncyCastle, take its last 57 bytes as the raw key, and assert both directions: mode 1 (raw to DER) must equal the provider's encoding, and mode 2 (DER to raw) must return exactly those 57 bytes. Using a real provider key checks the fix against an independent encoder instead of our own constant.